Robolectric tests that launch MainActivity each set up the app's manifest content providers by hand, and they don't agree. Some register only the androidx-startup provider, some add Picasso's, and some do it only inside a single test. When a screen starts needing another provider, tests break one by one. Every launching test should get the same provider setup, taken from what the app declares.

Right now each test class calls Robolectric.setupContentProvider itself. Usually it registers InitializationProvider under "${app.packageName}.androidx-startup". PicassoProvider gets registered under "${app.packageName}.com.squareup.picasso" in some places: always in PhotoDialogControllerTest and StylePreviewFragmentTest, but only in single photo tests in SavedFragmentTest, CloudSyncTest and SavedRowsTest. The cause is that the provider list is repeated and then drifts. Any test that forgets Picasso's provider will probably fail once its path loads an image. I'm moving this into one shared helper, setupManifestProviders(app), in the launcher test package, and calling it wherever the hand-written calls sit today.

The per-test Picasso lines go away because the shared start helpers, such as startAndSave in this class, will already cover them. Calling the shared helper is better than adding Picasso to each file, since a new provider then needs one edit. The helper probably reads the providers declared in the manifest, but I still need to check how it builds the authorities. InteropUtilsFetchTest calls forgetStartup() before registering, so running the helper twice must not double-initialise. Tests should show that the photo flows still open and render with only the shared setup in place.